The fragment helpers and several custom views are awkward to use from Kotlin. Fragment add, show, hide and "already in the stack?" checks are free functions that take the fragment and the FragmentManager as arguments. Pager swipe locking, bead-progress values and similar settings are changed through explicit setter and getter calls. The word-detail view contract also accepts a nullable word even though a word is always needed to show details. Call sites in watch mode and the other lesson screens should read as idiomatic Kotlin, with no change to what users see or to the guards against stacking duplicate fragments.

Right now this watch-mode fragment manages its child fragments through helper calls that take everything as parameters. It calls isInFragmentStack(childFragmentManager, tag) before adding the player, word-detail and subtitle fragments. It uses addFragment(fragment, childFragmentManager, containerId, tag) to attach them, and hideFragment or showFragment(fragment, childFragmentManager) to toggle them. On the view side it calls setSwipeEnabled on the line pager, setProgress, getMaxProgress and setMaxProgress on the bead progress view, and setHeight(to = ...) on the player-controls frame. Every one of these reads like Java from Kotlin code, and the same pattern repeats across the learn, speak and quiz screens and the base activity.

The helpers and views are being reshaped into Kotlin form. The fragment operations become extensions: one on FragmentManager for the stack check, and ones on the fragment for add, show and hide. Swipe enablement, progress and max progress become properties. The height animation's target parameter is now named toHeight. Once those signatures change, every call site has to follow, and this file is one of the larger consumers.

I considered leaving the old free-function signatures in place as thin wrappers next to the new forms. That keeps two ways to do the same thing and lets the Java-style calls persist, so I'm updating the call sites directly. The rewrite is mechanical, and the logic around the calls stays as it is. Setup still adds a player only when none is registered under WatchModePlayerFragment.TAG. The word-detail and subtitle paths still add a fragment if its tag is missing and show it otherwise. The hide paths still go through the nullable fragment with let. The progress label still renders "progress/max", now reading maxProgress as a property. The hide branch of setHeight passes its height arguments by position, so only the named call needs the new toHeight name.

The one semantic change is in showWordDetail: the word parameter becomes non-null WordDetail. A word is always needed to populate or refresh the detail fragment, and in the reuse path setWord(word) receives it. With a nullable parameter, the type promises nothing about that. Making it non-null moves the guarantee into the view contract. The interface declaration and every implementer (learn and speak mode too) must change together. Whatever presenter calls showWordDetail needs checking, because a caller that passes a possibly-null word will no longer compile. The hide path also receives a word, so that caller must now supply one even when hiding.

Elsewhere in the same effort, LearnModePlayerFragment's TAG loses its private modifier so it can be used as LearnModePlayerFragment.TAG. The base activity reads the screen name through a getter instead of a property, and the speak-mode summary and word-detail constructors pick up renamed named arguments. Those are separate edits. They matter here only because they all have to compile at once.

Tests should pin down behaviour that must survive the rewrite. Running setup twice must leave exactly one player fragment under its tag. Showing word detail when the fragment is already in the stack must reuse and show it rather than add a second one. Hiding must hide without removing. setProgress must update the label to the "progress/max" text using the current max. Locking the line pager must disable swiping, and unlocking must restore it. The player-controls show and hide paths should still invoke onFinish.